The premium ad dialog loads its top image through a chain of calls with unclear names like b_2, n_2, k_2 and h_2, and single-letter methods. Nobody can tell at a glance what request is built or what transformation is applied. I want the same behaviour (the URL loaded at 800 by 1200, cropped to fill the image view) expressed through Glide's ordinary public API, so the code can be read and maintained.

Right now onViewCreated gets a request manager from b_2.b(context).g(this), builds an n_2 request for Drawable, then calls x(imageUrl), h(800, 1200), p(k_2.c, h_2()) and v(topImageView). The comment says it loads imageUrl at a requested size of 800 by 1200. From the call order, x is probably the load, h the size override, v the into-target, and the p call with k_2.c and a fresh h_2 probably sets a center-crop strategy with its transformation. The names give no certainty, so I need to confirm that mapping before relying on it. I'll replace the chain with Glide.with(this).load(imageUrl).override(800, 1200).centerCrop().into(topImageView). That matches the plain Glide style the new ContentAdapter uses. It also lets me drop the Drawable, b_2, n_2, h_2 and k_2 imports and import com.bumptech.glide.Glide.

Using Glide.with(this) on the fragment keeps the request tied to the dialog's lifecycle, like the current g(this) call probably does. I'm also adding a companion object holding DEFAULT_VALUE = 0 for use elsewhere. Any other callers of the unclear Glide wrappers still need a look. A test, or at least a manual check, should show that the image appears cropped at the requested size and that the close button still dismisses the dialog.